The "View current bill" row no longer compiles against the current shared APIs. The click-tracking call, the latest-bill callback, the PDF file helper and the failure callback's error-code type have all changed. The row needs to build again and keep its current behaviour: log the link click, then open the latest bill PDF in a popup.

Right now the row's onClick calls trackOnClickAction with the named arguments clickType, pageName and message. It passes the callback to getLatestBill under the name completion, gets FileUtil through getInstance(), and overrides onFailure with a non-null String. The shared APIs have been reworked. The tracking parameters are now type, page and cta. FileUtil's singleton is exposed as the property instance. Completion.onFailure now takes a nullable String. The other Completion implementations, such as SubmitCompletion and the DppViewModel callbacks, are moving to String? too. So I change those call sites to match.

For getLatestBill I pass the completion positionally rather than guessing the new parameter name. DppViewModel does the same when it drops the address label. Behaviour stays the same: the failure path only logs a fixed message and never reads errorCode, so a null code needs no handling. A check should confirm that the click still records "View current bill" as a Link on the bill screen and that a successful response opens the PDF popup titled "Bill".